When two requests run at the same time through the app's single shared HTTP client, one of them can fail: a request ends up on a connection that another request has already released. Concurrent requests should each complete independently, with no cross-talk over connections, while still sharing the one client and the settings configured on it once, such as the 60-second timeout.

Today HttpUtil keeps one static AsyncHttpClient that every request in the process uses, configured once in the static block. loopj passes that client's single HttpContext to every request it builds. The request looks up the connection it runs on in that context. Two requests in flight therefore write to and read from the same slot, and one can pick up the other's connection after it has been released. I don't want to give up the shared client, because the timeout and probably other setup live on it. I also can't serialize requests or rebuild the client per call. So I'll override newAsyncHttpRequest and hand super a new BasicHttpContext wrapping the shared one. Per-request attributes then land in the child context, and lookups still fall through to the parent for shared state such as cookies, if any are set.

The override needs new imports: android's Context is probably already there, since the signature uses it. The other HttpUtil, in the bitc package, has the same bug and gets the same fix. A test should fire two requests at once and check that both succeed.